In TioEngine, the number returned by the native getSuggestions call is stored in a variable named pfetz. That name is unclear and says nothing about what the value is. The same name is passed on to createWordsList and createLettersList, used as a parameter name in createLettersList, and mentioned in a comment. Anyone reading this code has to work out from context that the value is the number of alternatives. The value should carry a name that states its meaning, in the calling method, in the helpers, and in the comments. Behaviour should not change.

The method that calls getSuggestions keeps the int it returns in a local called pfetz. It passes that local to createWordsList or createLettersList, depending on pullWords, and also returns it. createWordsList already names its parameter alternativesCount. createLettersList names its own parameter pfetz and uses it to size its ArrayList and to bound its loop. A comment in createWordsList refers to "a mismatch between pfetz and the text". So one value goes by two names, and only one of them explains itself. I am renaming throughout rather than adding a comment next to pfetz, because a comment would leave the unclear name in every place the value is used.

In the caller I will rename the local to alternativesCount, to match the parameter createWordsList already has. In createLettersList I will use the shorter count. That method deals with letters, so "alternatives" adds little there, and within a method that short the scope is obvious. The comment in createWordsList will refer to "the count" so it does not point at a name that no longer exists.

This is a rename only. Each loop still stops at the count or when a splitter runs out, whichever comes first. Capacities, the call to caller.apply with wasFound, and the return value all stay the same. The name pfetz is local to this class, so nothing outside it needs a change, though a quick search for any other mention is cheap. No new test is needed. Existing tests that check createWordsList and createLettersList still receive the count and stop early when a buffer is short should pass unchanged.